The card rules in the tile and table code use rank where Durak means suit and suit where it means rank. Adding a card to the table matches on suit, beating needs the same rank and a higher suit number, and the trump is treated as a rank. That is the wrong game, and the comments repeat the confusion, which makes every rule hard to trust or extend. Throwing, transferring, beating, trump handling, sorting and voice cues should all follow real Durak. A throw or transfer matches rank. A beat needs the same suit and a higher rank, or a trump suit. The trump is a suit.

In TileView, canPlaceOnTable lets a card join a non-empty table when HandAnalyzer.suitOf(index) equals the suitOf of any table entry in slots 0 to 10. canTransfer asks every unanswered attack card in slots 0, 2 and 4 to share that suit. The drop-slot method applies the same suit test to slots 2, 4 and 6 against slot 0. canBeatOpenCard and the drop-slot method accept a beat when the ranks are equal and this card's suit number is larger, or when its rank equals DurakUtils.getTrump() and the other card's rank does not. Every comment says the same thing. The trump itself is set from HandAnalyzer.rankOf of deck card 35 in CardTableView, so within the code the picture is consistent, but it is inverted against the game. Throws and transfers have to match rank. A beat needs the same suit. The trump is a suit.

The cause is that the two accessors are used with their meanings swapped at the call sites. I fix this by using each accessor for the concept the rule actually needs. Throw, transfer and drop-slot matching move to rankOf. The beat tests become "suit equal and rank greater" or "suit is trump and the other suit is not". I also swap the local names and comments, so table_suit becomes table_rank and the uhoh note says it plays when the rank search fails. That way the code reads like the rules. Another option is to leave the call sites alone and swap what rankOf and suitOf return inside HandAnalyzer. That would quietly flip every caller without making any rule readable, and the comments would still be wrong. I still need to check HandAnalyzer's definitions so the corrected calls match what those functions really return.

This is not local to TileView. The trump is a single value, so every place that compares against it has to switch at the same moment. CardTableView must set the trump from suitOf of card 35 and log that value. Its two-card discard check must compare the level against rankOf and the trump against suitOf. The variant rule that ends a round on four matching attack cards in slots 0, 2, 4 and 6 must compare rank. AdSlotList.sortByPriority must group by suitOf. In AutoPlayer, the voice cue should speak the rank, and the eight-card finish check should compare ranks. In DurakUtils, the bot's beat search must compare suits and the trump by suit. If any one of these is missed, the trump comparison breaks in a way that is hard to spot.

DurakUtils decides a beat inside a suit with goCard.getIndex() > tCard.getIndex(), while TileView compares rankOf values. Those two agree only if index order follows rank order within a suit, which I need to confirm in HandAnalyzer. The trump branch stays as it is: a trump beats any non-trump, and trump on trump goes through the same-suit, higher-rank test. The empty-table shortcut stays: it returns true when sloti is 0 and throwsLeft is 0 or canDiscard is set. The limit of 12 entries and the loop bounds also stay the same.

The remaining branches are left alone. In the drop-slot method, the first card within half a card's width and height still decides the result without trying the others. A filled answer slot still returns -1. The odd answer slot is still returned on a successful beat.

Tests should check the following. A same-rank card can be thrown onto a table of another suit, and a same-suit card of a different rank is refused. A higher card of the same suit beats an open card, and a lower one does not. A trump beats a non-trump of any rank, and a lower trump does not beat a higher trump. Transfer needs every open attack card to share the rank and refuses once any of them is answered. The trump is read from the suit of card 35, trump cards sort first, and the four-same-rank variant ends the round.